The Sydalio helper's members have one-letter names such as n, j, d and l. At every call site you have to look up what each one does. Give them names that say what they do, so that the screens and view holders that use them are easy to read and maintain.

In DispatchRunnable2, the passengers text and the date text are both set through Sydalio.n. The date text falls back to the recent-searches dates string when the date is empty. Judging by how n is used everywhere, it puts a string on a TextView. The name says nothing about that, so a reader has to open the helper to confirm it. The fix I want is a rename of the helper's members. Wrapping them in new extension functions would leave two names for the same behaviour.

n becomes setText2, j becomes setActionBarTitle, d becomes getStringFrom, and l becomes setHint. The arguments stay exactly as they are, so behaviour should not change. The date fallback and the colour logic keep working as before. Every caller has to be updated together with the declarations. That includes fragments, view holders, custom views and the auth dialog. The real check is a full compile. A test could also confirm that setText2 still sets the text on the view it is given.